The video export in VideoMuxThread currently works in terms of a playback speed ratio and a rotation. What users actually need is to export a video together with a separate audio track at a chosen volume, and to control the output frame rate. Both export paths should take a frame rate, and the speed export should accept an audio file and a volume in place of a temp file and speed ratio.

Right now exportVideo passes a rotation into VideoTrimmer.trim. exportVideoWithSpeed takes a tempPath and a speedRatio, stores the ratio in the speed field, and forwards tempPath, rotation and speedRatio to VideoTrimmer.trimWithSpeed. The feature I need is different: mix a separate audio file into the output at an adjustable volume, and let the caller pick the fps. So I'm changing the parameters rather than adding a third export method. The speed field becomes volume, still defaulting to 1f. exportVideoWithSpeed will take inputPath, audioPath, outputPath, volume, quality and fps, and will hand audioPath, fps and volume to trimWithSpeed, with the bitrate estimated from quality and firstDuration left as they are. exportVideo swaps rotation for fps in the same position. The listener wiring stays unchanged.

The method keeps its name even though it no longer deals with speed. That is a bit misleading, but renaming it would ripple out to every caller. I still need to check that VideoTrimmer.trim and trimWithSpeed now read those argument slots as fps, audio path and volume. Every caller also has to be updated, since the int and float positions keep their types and a stale call would compile silently with the wrong meaning. Tests should pin that a given fps and volume reach the trimmer unchanged and that the audio path lands in the second slot.